In the group chat list, a message's time label is worked out by comparing only the day of the year. A message from the same date last year is therefore labelled as if it were sent today, and days around New Year are mislabelled. The label should reflect how many calendar days back the message really is.

Right now MultiChatListAdapter reads Calendar.DAY_OF_YEAR for the message time and for now, then compares the two numbers. The year is dropped, so a message from exactly a year ago gets the same value as today and shows only a time, as if it were from today. Messages from late December seen in early January give a negative or very large difference and fall into the wrong branch. I would rather not add a year comparison next to DAY_OF_YEAR, because spans across year boundaries would still need special handling. Instead I count whole days since 1970 in local time. That is the millis plus the time zone's getOffset at that instant, divided by 86400000. Using the offset at each instant means the count follows local midnight even across DST changes. The calendar is still set back to the message time afterwards, so DAY_OF_WEEK and getTime keep describing the message.

ChatListAdapter uses the same comparison and needs the same fix. A test should store a message dated this day last year and check that its label is the full yy/MM/dd HH:mm:ss date rather than today's time.